Two reader tests repeat the same five-step setup word for word, differing only in the user id. Each credits 100 coins, opens book 102 at locked num 5, waits for the pay button, clicks it, and waits for the month card dialog. The duplication makes the tests harder to read and easy to drift apart when the purchase flow changes. Both tests should share one setup and keep their current behaviour.

Right now both `destroyingTheReaderDismissesTheMonthCard` and `monthCardShowsOnABoughtChapterAndBackOffersTheShelf` do the same thing inline, one for uid 2017 and one for uid 2008. They credit 100 via `Server.get().credit`, call `open(uid, 102, 5)`, wait with `Server.await` until `dialogView(R.id.button_pay)` exists, click it, and then wait until `dialogView(R.id.mouthcarddialog_image)` appears. Only the uid changes. I'll pull this into a private helper in the test class that takes the uid and ends once the month card is showing. Each test then goes straight to what it actually checks: destroying the controller in one, and the close button visibility and image click in the other. A JUnit `@Before` won't do, because the uids differ and other tests in the class probably don't want this purchase done.

The two tests keep their different uids. The uid is probably what keeps purchase state on the test server separate between tests, so merging them onto one would risk tests affecting each other. The helper should wait for the month card itself, not just the click, because both callers depend on the dialog right away. A short comment on the helper should say which book and num it buys and that it waits for the card. No production code changes. Both tests should pass the same as they do now.